The comment above the step-3 check in MyPowerSupplyActivity reads "Step 3:" as though it starts a numbered list of steps. No such list exists, so the comment should be reworded to explain plainly why the charging info view appears at step 3.

After loading the pile, the code fills in the price text and passes pile.getStep() to chargingProcessAdapter. When the step equals 3, it makes charging_info_linear visible and sends message 1 to the handler. The comment above that branch starts with "Step 3:". That label looks like one entry in a numbered walkthrough, but nothing else in the method uses that format. It also hides that 3 is a value of pile.getStep() compared in the condition below.

I want to reword the comment so it reads as a sentence tied to the condition: at step 3, the member's own charge is already running on this gun, so the screen follows it. I am changing only the comment. The condition, the visibility change and the handler message stay exactly as they are, so runtime behaviour is unchanged and no test is needed. I am also leaving out any broader explanation of the other step values, because I have not checked what they mean.